WakeLockManager builds its wake locks with a bare string for the power service and a bare integer for the lock type. A reader has to know Android's values to see that these are partial wake locks. The code should state its intent through the framework's named constants, with no change in behaviour.

In its constructor, WakeLockManager gets the PowerManager by passing the literal "power" to getSystemService. It then creates two locks with newWakeLock(1, ...), tagged with the component's class name plus ":launch" and ":run", and sets neither to be reference-counted. The literal "power" is the value of Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. So I can swap in the named constants and the compiled values stay identical. The only addition is an import of android.content.Context. PowerManager is already imported.

I am doing the same cleanup elsewhere: component-enabled states, MODE_PRIVATE, Base64 flags and the back-dispatcher priority. This class follows that pattern. I considered adding a comment next to the literals instead, but named constants need no comment. I am leaving the stray getApplicationContext() call and the tags alone. A test should confirm that both locks are still partial and not reference-counted.